The composables compare remembered values against an empty sentinel, but they reach it through several different holders: ComposerEmpty.EMPTY, ComposerEmpty.VALUE and EmptyHolder.EMPTY. That is inconsistent and fragile. Every remember check should compare against the one sentinel the composer itself exposes, so "nothing stored yet" is detected the same way everywhere.

Here, ActionLambda remembers the hideSafetyCode callback. It rebuilds the FunctionReference0 only when the view model instance changed or the remembered slot equals ComposerEmpty.EMPTY. Other composables do the same check against ComposerEmpty.VALUE or EmptyHolder.EMPTY. If any of those holders is not the exact object the composer stores for an empty slot, the identity comparison fails. The callback would then only be built on a change, so on first composition the code would cast an empty marker. I want each check to use the composer's own sentinel, Composer.Companion.getEmpty(), and not pick one of the existing holders as the canonical one.

In this file, that means swapping the comparison and dropping the compose.ComposerEmpty import. The same swap is due in the other files that use the old holders, and possibly in files not yet touched, which still need a look. Whether Composer is already imported here also needs checking. A test should pin down that on first composition the callback is created and stored once, and that later recompositions with the same view model return the same object.